The local test site hands /res.bin over at once, so a Unity download finishes before the host can send the game to the background mid-download. Range downloads should run at a network-like pace so backgrounding and foregrounding during a download can be exercised.

Right now the response writer sends the whole body with a single os.write. A 10 MiB range answer from 127.0.0.1 arrives almost instantly, so by the time the host plays host:background the download has already finished and the pause and stop do nothing to it. The host will also stop waiting for downloads to settle after each unity: call and will loop while UnityDriver.downloading() holds, so downloads need to take real time. I'll write the body in 64 KiB chunks and sleep 6 ms after each chunk, but only for status 206. That works out to roughly 10 MB/s, and it leaves /logo.png, the notify JSON and full responses as fast as before.

Throttling in the handler is simpler than slowing the client. The downloader can also give up partway, for example on _DownloaderStop, and then the write throws IOException. A sleep can throw InterruptedException. I'll catch both and treat them as the client leaving, so a stop doesn't come out as a handler error. A test should check that a stop or a background step during a ranged download still leaves the segment CRCs correct once the download resumes and finishes.